The parking payment screen's presenter still uses the old paging names for the car list request, its page counter, its load method and its end-of-loading view callback. The shared payment API, paging base and views are moving to new names, so this presenter must follow to keep building and behaving as before.

Today the presenter reuses the car list call from car management only to fill a banner. It passes view.projectCode, view.telephone, pageSize and pageNum. Three outcomes all end in view.onLoadEnd(): a null bean, an empty list, and an error after super.handleError. A destroyed view returns early. The car management, payment record and invite visitor presenters are being moved to the renamed PaymentApi paging calls, the page field and the renamed view callbacks. So this presenter has to call getCarManagerPage with page, and call the view's renamed end callback, applyTheme, at those same three points. Its entry method also becomes requestData. I could keep old aliases in PaymentApi, but that leaves two names for one call, so I rename in place instead.

The name applyTheme is unclear for an end-of-loading signal. I still need to check that the view's implementation really just ends loading. The activity's callers of loadRecentRecords need a look too. The inline comment still says onLoadEnd and should be updated. A test should check that a null bean, an empty list and an error each reach that view callback once, and that a destroyed view gets no call at all.